When a goods page's title runs past twelve characters, the live room's goods sheet gets the whole title with "..." tacked on the end, so the header overflows. Long titles should reach the host cut to their first twelve characters, followed by "...".

In GoodsDetailFragment, both onPageFinished in the WebViewClient and onReceivedTitle in the WebChromeClient check for a title longer than 12 characters. When they find one, they append "..." without shortening it. The ellipsis promises a cut that never happens, and the full string goes to titleCallback.onTitle. The fix is to keep substring(0, 12) and then add "...". Both paths share the same rule, so both have to change together, or a later title would undo the cut.

Titles of exactly 12 characters or fewer still pass through untouched, because the check is a strict greater-than. substring works on UTF-16 units, which is fine for CJK titles like these. The test should set urlType "2", register a title callback, show the fragment, and pull the WebView from rl_content. It then feeds a long Chinese title through the chrome client and asserts that the callback receives the first twelve characters plus "...".